The reservation payment code calls RxJava statics by cryptic short names such as Schedulers.d(), Schedulers.a() and Completable.m(). A reader cannot tell which scheduler or completable is meant. These calls should use the readable public API names, with behaviour unchanged, so the threading intent is clear.

In ReservationPaymentFlow, the status stream is moved onto Schedulers.d() through k1. The reservation Single goes onto Schedulers.d() through N, and after the error dialog the chain hops to Schedulers.a(). The no-op branches return Completable.m(). The neighbouring code, with its comments and the IoSchedulingRepository, shows that d() is the io scheduler, a() is computation and m() is complete(). So I switch to Schedulers.io(), Schedulers.computation() and Completable.complete(). They mean the same thing, so the threading and the empty-completion paths stay as they are. The same cleanup is going on across other files too, including Completable.fromAction, Single.defer, Single.error and Observable.merge.

I leave the operator calls like k1, v0, y0, B, N, Q and z alone. Renaming those is a separate and riskier job, and mixing it in would make this change harder to check. No edge cases come into it. The existing tests should pass unchanged. The useful thing to pin down is still that status polling runs off the main thread and that the "nothing to do" branch completes without emitting an error.